In the entry list, a recycled row that once showed an entry with a last round above 0 keeps its dark-gray name when it is reused for an entry that should look normal. Names should always show the layout's own colour unless that entry itself calls for gray.

Today the list's bind code sets the name text and switches the colour to colorDarkGray only when entry.getLastRound() is above 0. Nothing sets the colour back in the other case. RecyclerView reuses holders, so a row that was grayed once stays gray for every later entry bound to it. The fix is to reset the colour on every bind before the gray check. I don't want to hard-code a default colour resource, because the layout may define a themed or stateful ColorStateList. So I have ViewHolder1 capture _nameView.getTextColors() once in its constructor, when the view is still untouched, and expose it through a getter. The name view can be null, because the constructor's comment expects views that a layout leaves out to be null, so the captured value is null in that case.

The bind code already checks tv for null before using it. It calls setTextColor(h.getNameColors()) right after setting the text, and then applies gray when needed. A test should scroll or rebind rows so that a grayed holder is reused for an entry with last round 0, and check that the name colour matches the layout default.